When the category gallery signals that it has started, the banner image at the top of the category view should appear and play its entry animation about 300 ms later. Today that work sits in a separate helper object, making the callback's behaviour hard to see. It should be stated plainly inside the callback.

Right now `onStarted` posts a `DelayedStartRunnable(this)` on the view with a 300 ms delay. That hides what actually happens after the delay in another class that only reaches the view through this callback. I want the callback to say directly what it does: make `view.bannerImage` visible, then run `view.playEntryAnimation` on it. The existing comment says the 300 ms delay pushes the start work until after the callback returns, and that reason still holds, so I keep `postDelayed` with the same 300L. I'm not switching to an immediate call or a plain `post`. An anonymous `Runnable` capturing the `view` field is the smallest way to do this. It needs the `View` import for `View.VISIBLE`.

A few things still need a look. `bannerImage` and `playEntryAnimation` must be reachable from this package-private class. The helper runnable can probably be deleted if nothing else uses it. The gallery now registers this callback through `setListener`, so I should confirm that `onStarted` still fires. A test should pin down that nothing changes synchronously inside `onStarted`, and that after 300 ms the banner is visible and its animation has started.